The click listener for the track selection dialogs is harder to read than it should be. The audio-track path re-enables the audio renderer by passing a bare integer to the track selector, so a reader has to know the ExoPlayer track-type numbering to see what it does. The dialog path converts the same track type several times over, and the mode switch copies the mode into a throwaway local first. This is a readability cleanup: playback and track-selection behaviour should stay exactly as they are today.

In `onClick`, mode 0 builds on the `DefaultTrackSelector` parameters, calls `setTrackTypeDisabled(1, false)`, and takes the picked entry from `audioTracks`. Then it sets the preferred audio languages. The comment says this re-enables the audio renderer type, but the literal 1 only means that if you know ExoPlayer's track-type numbering. The named constant for that value is `C.TRACK_TYPE_AUDIO`. Using it makes the call say what the comment already says, and the value passed is the same. The other modes walk the dialog's track types. Each loop already computes `trackTypeValue`, yet `clearOverridesOfType` and the `tabs.get` lookup for overrides call `trackType.intValue()` again. Separately, the switch reads `this.mode` through an extra local `currentMode` that adds nothing.

The fix stays small. I import `com.google.android.exoplayer2.C` and use its audio constant. I reuse `trackTypeValue` for the override clearing and the tab lookup, and switch on `this.mode` directly. I could go further and merge the two `tabs.get(trackTypeValue)` lookups into one, since `tab` and `overridesTab` now fetch the same key. I'm leaving that alone so the disabled flag and the override handling stay separate, as they are now. None of this should change behaviour. `trackTypeValue` appears to be the int form of `trackType`, and I should confirm that where it is declared. Null handling stays the same: a missing tab still counts as enabled, and a missing override map still falls back to `Collections.emptyMap()`.

A separate small cleanup drops the unused `context.getApplicationContext()` call in the `DownloadTracker` constructor. Its result was never assigned, so it did nothing. A test should check two things. Picking an audio track leaves the audio track type enabled and sets the preferred language, or clears it when the entry is null. Applying the dialog still clears and reapplies overrides for each type.